The fragment hook that activities call on a system back press is named hasOptionsMenu. That name suggests toolbar menus, so it misleads anyone overriding or reading it. The hook should carry a name and documentation that make its back-press purpose and its "consumed" return value clear, with back behaviour unchanged.

In HomeActivity.onBackPressed, the current fragment in content_frame is asked whether it handles back by calling BaseFragment.hasOptionsMenu(). Only if that returns false, or the fragment is not a BaseFragment, does the code try ProfileListFragment.tryHandleBack, and after that the child back stack. BaseActivity does the same check. Overrides such as LoginFragment's handleBackPressed2 path, ProfileSelectionFragment reloading profiles, and PvrPortalFragment forwarding to its child in pvr_content_frame all treat the method as "back consumed". The name hides that meaning and is easy to confuse with Android's menu API.

I'll rename the hook to onBackPressed in BaseFragment and document it as returning true when the fragment consumed the press. Then I'll update every override and both activity call sites in one pass, keeping each body unchanged so behaviour stays identical. A rename fits better than adding a second method, because two methods would leave callers unsure which one counts. BaseActivity's comment needs rewording to match. A test should pin down that a consuming fragment stops the HomeActivity fallback chain and that a non-consuming one still reaches the child back stack.